The photo viewer activity refers to its image loader, JSON parser and dialog classes by short, unclear names such as `d_2`, `e`, `com.e.a.b.f.a` and `android.support.v7.app.b`. It calls their methods as `a(...)` and `b(...)`. None of these match the published Universal Image Loader, Gson or support `AlertDialog` APIs, so the screen cannot build against the real libraries, and the code is hard to read. The activity should compile against those libraries as published and keep its behaviour exactly: loading the full photo, progress and zoom handling, the share dialog, and button tinting.

The activity now holds its loader as a `d_2` fetched with `d_2.a()` and parses the incoming `FrameCategory` string with `new e().a(frameItemStr, FileItem.class)`. It loads the full photo through `imageLoader.a(uri, view, listener)`, where the listener is a `com.e.a.b.f.a` whose four callbacks are all named `a` or `b`. The share dialog is an `android.support.v7.app.b` built from a `b.a` builder, with calls to `b(v)` and `b()`, and its buttons are read back with `a(DialogInterface.BUTTON_NEGATIVE)`. None of this resolves against the real Universal Image Loader, Gson or appcompat jars. That is the whole problem: the logic is fine, but the symbols it uses do not exist in the libraries the project should depend on.

I map each call to its real counterpart and leave the control flow alone.
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- The JSON call becomes `new Gson().fromJson`.
- The dialog becomes `AlertDialog` with `AlertDialog.Builder`, `setView`, `create` and `getButton`.
- The two unclear static helpers take the memory cache and the disk cache. They are clearly `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, called with `getMemoryCache()` and `getDiskCache()`.

I could wrap the library behind a small facade of my own. That would add a layer for no gain, and the sibling activities are being moved to the same direct API, so direct calls keep them consistent.

The listener needs the most care, because the overloaded names carry meaning only through their signatures.
- `a(String, View)` is the start callback: it shows progress and disables the actions.
- `a(String, View, Bitmap)` is completion.
- The three-argument overload with the failure-reason type is failure.
- `b(String, View)` is cancellation.

These map to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled` on `ImageLoadingListener`. If I swap start and cancel, the progress view would hide at the wrong moment. I keep each body exactly where it is.

The share dialog still clears both caches for `"file://" + path` before displaying it, so a freshly saved file is not served stale. The order stays as it is. Buttons are still tinted only after `show()`, because the buttons are probably not created until then. The colour still comes from the `APP_COLOR_THEME` preference, defaulting to `#424242`. An unparsable colour still throws after the dialog is visible, and the existing catch still logs it. I am not changing that behaviour here.

Other references move with the library names.
- `UriUtils` now lives under the `utils` package instead of `uri`.
- The `AdConstants` share helpers are probably renamed elsewhere in this same effort. I call `shareImageToPackage` for the per-app targets (Facebook, WhatsApp, Instagram, Google+, Twitter) and `shareImageChooser` for the generic chooser, but I still need to confirm those signatures take the same activity, path and app-name arguments.
- The other activities (`MagicActivity`, `StickerActivity`, `StikerEdit`) get the same treatment, and `MagicActivity` now extends `AdBaseActivity`.
- The build files need to declare the real Gson, Universal Image Loader and appcompat dependencies. I still need to check that the application configures the `ImageLoader` singleton before `getInstance()` is used.

A test should pin down the following:
- Opening the viewer with a serialized `FileItem` extra deserializes it to an equal object.
- A successful load ends with progress hidden and actions enabled.
- A failing URI shows the "Fail to load image" toast.
- The share dialog displays the saved file after its cache entries are cleared.
- Each share button hands the expected package name to the share helper.
- A malformed stored colour leaves the dialog open and logs rather than crashing.